Liking one post and then liking a different post within half a second drops the report for the first post, so its like state never reaches the listener. Every toggled post should still have its last state reported, with rapid toggles on the same post collapsed.

When the like checkbox is toggled, the code updates item.goodNum and writes the raw count into tv_dy_like_count. It then calls likeHandler.removeMessages(1) and posts a new message with what = 1 and obj = item, which the handler probably delivers after the 500 ms delay the comment mentions. Because removeMessages(1) clears every pending message of that type, a toggle on post B cancels the report still pending for post A. The debounce meant to collapse repeated taps on one post ends up dropping reports across posts.

The Handler overload removeMessages(what, object) only removes messages whose obj is the same instance, so passing item limits the debounce to one post. That relies on the same DynamicItemModel instance being reused for a given post. I think it is, since msg.obj is the list item itself. I'll update the comment to say "per post." A test should toggle two posts inside the window and expect two reports, then toggle one post twice and expect one report with its final state.